When the map tab fragment's view is destroyed and recreated while the fragment instance stays alive, for example on back-stack return, the auto-positioning and slide-tips behaviour stays tied to the old, discarded RecyclerView. The new list neither auto-positions nor shows slide tips correctly, and the old view may be kept in memory. Both should bind to the current view every time it is created.

Right now `autoPositionDispatcher` is a `by lazy` property that captures `binding.recyclerView` the first time it is read. The fragment sets `binding` in `onCreateView`, so after a view teardown and recreation the lazy value still points at the first RecyclerView. `slideTipsHelper` has the same problem: it is created only when it is null, the comment says once per fragment instance, and nothing ever resets it. A second view therefore keeps the helper built around the old list. Both objects live as long as the fragment, while the views they wrap live only as long as the fragment's view. That mismatch is the bug, and it probably also keeps the old view tree in memory.

I will make `autoPositionDispatcher` a `lateinit` property and build it in `onCreateView` right after inflating the binding, so each view gets a fresh dispatcher. I could instead keep lazy and reset it somehow, but Kotlin's `Lazy` can't be reset, so lateinit is the simplest choice. For `slideTipsHelper` I keep the existing null guard, which still stops repeated setup calls within one view. I null it in `onDestroyView` so the next view creates its own helper, and I update the comment to say once per fragment view. One thing to check: any code that reads `autoPositionDispatcher` before `onCreateView` would now throw instead of inflating lazily. A test should recreate the view and confirm that both objects reference the new RecyclerView.